The Gson type-token classes used to parse the delete-account, cancel-delete-account and third-party-bind responses have very long, hard-to-read names. They should get short names tied to each operation, so the model code is easier to read and maintain. Parsing must not change.

Right now DeleteAccountEntryModel parses the deleteAccount response with DeleteAccountEntryModelDeleteAccountInlinedDeleteAccountDefault1().type. It parses cancelDeleteAccount with the matching CancelDeleteAccount class. BindEntryModel does the same with a similarly long bind token. The deleteAccount and cancelDeleteAccount tokens both extend TypeToken<SGResult<Any>>, and the bind token extends TypeToken<SGResult<LoginResult>>. The long names carry no meaning, so the rename is purely cosmetic and the resolved types stay as they are. I could merge the two identical SGResult<Any> tokens into one class. I'd rather keep one named subclass per call, because each token's header comment names the operation it serves. I'll keep the comments matched to the new class names, with the deleteAccount comment going with DeleteAccountResultType and the cancelDeleteAccount comment going with CancelDeleteAccountResultType.

I also rename the bind token to BindResultType for consistency, and BindEntryModel needs updating to use it. Any other references to the old names elsewhere in the project still need a search, or the build breaks. The delete model has a comment noting that the payload comes back as maps and numbers, not a typed class, and that behaviour stays the same. A test should deserialize sample JSON through each token. It should confirm that SGResult<Any> still yields untyped maps and numbers, and that the bind response still yields a typed LoginResult.